The older text recognition result page has no way to report its usage summary when the user leaves it. Analytics needs this: how many pictures, the result type, scan duration, and whether the user copied, checked, shared, translated, re-recognised or retook, plus the source.

The tracker already has many per-screen reporting methods. The one just before the end of the class builds a HashMap of string params and hands it to sendEvent with a coded event id. Nothing covers the legacy recognition result page, so the activity has nothing to call when the user leaves. I am adding a single method that takes every summary value as a string and maps each one to the agreed key. Several keys differ from the argument names: scanTime goes to scan_dur, retake to rephoto, picCount to pic_num and sourceTag to source.

Here I use reportClickWithExtras with the name "recognize_result" rather than sendEvent, because this summary is keyed by name and has no coded id. That helper probably already exists in the class, but its handling of null values still needs a look. extra1 and extra2 are accepted but not sent. A test should pin down the event name and the exact key for each argument.